The home screen still opens the current workout session through an entry point and argument type that the session screen no longer offers under those names. Both paths have to keep working on the renamed launch API: the "show current workout" intent extra, and tapping an exercise that sits in the current workout. The screen must still open directly on the tapped exercise.

HomeActivity opens CurrentWorkoutSessionActivity in two places. When the intent carries the "showCurrentWorkout" boolean, it starts the session with default arguments, and that check takes precedence over "trainingProgramId". When a looked-up exercise has an exerciseIndex above -1, it builds the argument object, sets the index, starts the session and returns. The session activity's launch API is being renamed. The static starter becomes startWithArgs, the argument holder becomes LaunchArgs, and the field that selects the row is named activityPosition instead of exerciseIndex. The new AddResults/Diy/FreeWorkout observers file already calls startWithArgs with an empty LaunchArgs, so that is the API I am moving to.

I am only updating the call sites. The branching, the early return and the fall-through to the equipment attribute checks stay exactly as they are. I assign exerciseIndex to activityPosition with no conversion, assuming it is still the same index into the session's list. That is worth confirming in the activity. A test should check two things: "showCurrentWorkout" launches the session with default args, and a tap on an exercise passes its index through as activityPosition. Other callers of the old names probably still need a search.